The account statements screen is out of step with its presenter and base fragment. It calls presenter and base-class members that do not match what they declare, and its back button invokes an unclear dispatcher method. The screen should bind to the presenter, fill its rows, release cleanly, go back on the back button and switch the filter on the action button.

Right now the fragment overrides viewState as a property, although the base fragment probably declares a getViewState() function. initData calls presenter.attachView(this) and releaseViews calls presenter.detachView(). The action click calls presenter.onFilterClicked(), and the back click calls an unclear l() on onBackPressedDispatcher. The presenter impl already exposes bindRequest and a filter-flipping method, and I am adding an AccountStatementsPresenter interface that declares bindRequest(PresenterView?), toggleFilter() and onDetach(). The fix is to call what exists, not to add aliases such as attachView or onFilterClicked, which would only duplicate those names. So initData calls bindRequest(this), the action button calls toggleFilter(), the back button calls onBackPressed(), and viewState becomes a getViewState() override. For release I am calling presenter.onClose(). That is not declared on the new interface, so I still need to check that it comes through BaseView.

bindRequest now takes a nullable view, which fits a fragment whose state is null until onRestoreState runs. The impl also has to write to state.items and call bindStatements() and showStatus() to match the new state class. A test should check that toggling flips CURRENT and ALL and refreshes the status, that back delegates to the dispatcher, and that release reaches the presenter.